When a saved settle is read back from pConsume.json, its member-card payment lines lose their card fields, because every line is rebuilt as a plain payment. Screens that resume or inspect a stored consumption then see the card line without its card details. Reading a saved settle should keep each payment line's full data, card fields included, while writing settles stays as it is.

Today `ReqConsumeSettle.payments` is declared as `MutableList<ReqPaymentModel>?`. Gson builds list elements from the declared element type, so whatever JSON was written for a member-card line comes back as a bare `ReqPaymentModel`, and the extra card fields are silently dropped. The doc comment on the field even records that. Serialization is fine, because Gson writes each element's runtime type. Only the read path loses data.

I don't want to change the field's type, since the payment screens add and replace the aggregated line in place as `ReqPaymentModel`, and retyping would ripple through them. Instead I attach a `@JsonAdapter` with a `JsonDeserializer` that maps each array element through `context.deserialize` as `ReqConsumePaymentModel`. This probably works because that class extends `ReqPaymentModel`, which I still need to confirm. Since I only implement the deserializer, Gson keeps its normal serialization for the field, so writing is unchanged. Non-card lines also become `ReqConsumePaymentModel`, and the card fields simply stay unset. A JSON null for the field should still come back as null, because Gson wraps deserializers null-safely by default. I also need to update the comment. A test should round-trip a settle with a card line and assert that the card fields survive, and separately check a plain line and a null Payments.